When auto-connect starts and the user profile has no readable default APN, either because the name is missing or because reading the profile fails, the connection logic misbehaves. It should give up cleanly, leaving the connection state consistent so that later connection attempts still work.

Right now the code reads the default profile name through XMLTool.getNodePropertiesValue on "/utpsdoc/Default". It only returns early when that value equals the empty string. A null result gets past the check, and it is probably used later when matching network names. If the XML read throws, the exception is printed and execution falls through to clearing AppFrame.CONNECTION_DIALOG_FLAG and the matching loop with an unusable strDefaultAPN. On the empty-string path, the early return also leaves connectionFlag as it was. That flag probably marks that an auto-connection is underway, so leaving it unreset could block later attempts.

I'll treat null the same as empty. On every bail-out path, whether the name is missing or an exception occurs, I'll set connectionFlag back to true and return before AppFrame.CONNECTION_DIALOG_FLAG is touched. I still need to confirm that true is the idle or "may connect" meaning wherever connectionFlag is read. Tests should cover a profile with no Default name, an empty one, and an unreadable file. Each should end with connectionFlag true, CONNECTION_DIALOG_FLAG unchanged, and no matching attempted.